The RefreshListBindingImpl3 binding class does not build against the real AndroidX data binding library. It imports a type named e_2 and calls or overrides members named k, p, g, m and d, whose meaning is unclear and which do not match the library's public ViewDataBinding API. It also does work before calling super in its constructor. The class should compile and behave like a normal generated binding, so the refresh-list layout can be inflated and bound. The same cleanup is needed in the sibling binding classes.

Right now the constructor takes an e_2 component and first fills a local bindings array by calling ViewDataBinding.k. Only after that does it call super with casts out of that array. Java does not allow a statement before super, so that shape cannot compile. The overrides g, m and d stand for the pending-bindings check, field-change callback and bind pass, but under names that match nothing in ViewDataBinding. The constructor ends by calling p, which plays the rebind request. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class lacks both.

To move the array work ahead of super, I keep the public constructor with a DataBindingComponent and the view. It delegates with this(...) to a private constructor that receives the result of ViewDataBinding.mapBindings, called with 7 bindings, null includes and viewIds. I prefer this to building the array in a static helper with its own signature because it is the usual pattern for generated bindings. The casts and slot order stay exactly as they are: root 0, empty 3, error 4, title 1, list 5, refresh 2, container 6. The comment about that order still holds. I map the remaining pieces directly. p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange and d becomes executeBindings. I add invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and setVariable, which returns false because the layout declares no variables.

ContainerBinding, ProfileHeaderBindingImpl2, StatsBindingImpl and FormInputBindingImpl get the same treatment. Any caller passing an e_2 probably needs a look. A test should inflate the layout and check that each view lands in the field its slot implies. It should also check that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, and that setVariable returns false.